Fragments show error dialogs through several separate showErrorDialog helpers that live in different packages and take differently named parameters. Callers can't tell which one to use, and they behave inconsistently. We want one shared error dialog helper that every screen uses, with the same parameter names throughout.

Right now this order summary fragment imports showErrorDialog from alerts and calls it with cancelable = false. Its failure callback is a trailing lambda that sends a logged-in user to HomeActivity and otherwise takes another path. Other screens import their own variants from errors, base, dialog, app.base, common and errordialogs. Those variants use parameter names like error, shouldTerminate and cancelable. I'm folding all of them into one Fragment extension in a dialogs package. It takes message, withTitle, cancellable and positiveCallback, and it falls back to the generic auth error text when the message is null or empty. Keeping a single signature is simpler than keeping adapters for every old one.

In this file I only need to point the import at dialogs and rename cancelable to cancellable. The trailing lambda binds to positiveCallback, and cancellable = false keeps the dialog non-dismissable, so behaviour should stay the same. Other callers change along with this: error becomes message, and shouldTerminate = false becomes withTitle = false. Those two don't obviously mean the same thing, so that call site needs a look. The old helpers probably get deleted. A test should check that a non-cancellable dialog shows the auth fallback when no message is given, and that tapping the positive button runs the callback.